The visibility binding adapters currently live in the image-model helper, `MetaImageModelUtils`, which has nothing to do with toggling view visibility. The form field bindings need to get their show/hide behaviour from a home that fits that concern, with one consistent adapter for the helper text, value text and unit spinner rather than a separate helper-specific variant.

Right now `FormFieldBinding2.executeBindings` sends its visibility updates through `MetaImageModelUtils`. When the 48L bits are dirty, `valueText` is driven by `itemMissing`, and when `spinnerFlags` is non-zero, `unitSpinner` is driven by `spinnerHidden`, both through `setVisibleWhen`. When the 36L bits are dirty, `helperText` goes through a separate `setHelperVisibleWhen` driven by `readOnly`. Mixing visibility logic into an image-model utility class is the real problem. The helper-only variant also means two code paths for what is probably the same operation.

I'm routing all three calls through `VisibilityBindingAdapter.setVisibleWhen` and swapping the import. The edge case is whether `setHelperVisibleWhen` did anything different from `setVisibleWhen`, such as choosing GONE versus INVISIBLE or inverting the flag. I need to check that before folding helper text into the shared adapter, because otherwise the read-only helper behaviour changes without anyone noticing. The adapter class itself, its `@BindingAdapter` annotations, and any other bindings or layouts that still point at `MetaImageModelUtils` need updating alongside this. A test should pin down the visibility of `helperText`, `valueText` and `unitSpinner` when their flags are true and when they are false.